Several UI tests check what the app hands to the share sheet by repeating the same steps. Each one pulls the chooser intent, checks its action, unwraps the inner send intent, and reads its text. Widget tests also repeat the tap-a-widget-then-open-the-app sequence. I want these checks shared so each test states only the text it expects and stays short and consistent.

In SelectionTest, sharing two selected notes is checked by taking shadowOf(activity).nextStartedActivity and asserting it is ACTION_CHOOSER. The test then pulls the EXTRA_INTENT parcelable and compares its action and EXTRA_TEXT as a pair against ACTION_SEND and "Shopping\nmilk\n\nTrip\ntent". EditorTest does the same for a single note. I'll move this into a MainActivity.sharedText() extension in the shared test helpers file. It asserts the chooser action and the ACTION_SEND action, then returns the text. Each test can then assert only the expected string. The action checks move inside the helper and are not dropped, so a missing chooser or wrong action still fails the test. Once this is done, the Intent import is unused in SelectionTest and should go.

The widget-tap helper that lives privately in WidgetsTest moves into the same helpers file as tapWidget. That lets SettingsTest's cold start from the tools-bar Settings button reuse it. The helpers file needs new imports for AppWidgetManager, Intent, View, assertEquals and Robolectric. Test behavior should stay the same. The expected share texts stay as they are, including the blank line between the two selected notes.